Every API call site across the app routes its response through a shared helper in kotlinx.serialization.internal whose name is the single letter `u`. Nobody reading PremiumCloseJob or the other callers can tell what that call does without opening it. The helper should have a descriptive name that says it handles a response, with every caller updated and behaviour left unchanged.

In PremiumCloseJob, each branch checks its guard and returns early when it must. Otherwise it calls `u(response, MyPremiumResultPoster(viewModel, n))` inside a try, with n being 0, 1, 2 or 3. Branches 0, 1 and 3 swallow exceptions. Branch 2 returns after the call and posts `ApiErrorResult()` to `viewModel.errorState` on failure. The only problem is the name: `u` says nothing. The same pattern appears in the checkout, billing, edit CV, easy apply, password change and other coroutines. Some of those import the helper and some use the fully qualified `kotlinx.serialization.internal.u`.

I'm renaming the declaration to `ResponseHandler` rather than adding a wrapper next to `u`. A wrapper would leave two names for one thing, and the old one would keep spreading. Because this is a pure rename, the declaration has to change together with every caller, both the imported form and the fully qualified form. Otherwise the build breaks. The arguments, callback kinds and try/catch handling stay exactly as they are. Only the callee name changes. There are no runtime edge cases. A compile check is the main guard. Existing tests around these view models should still show the same callback kinds and the same error posting, so the rename probably needs no new test.